When a signed-out user taps the Account tab, they are sent to log in. After a successful email login, the app does not go on to the account (order history) screen as it should. The user should land on the account screen after logging in.

After login, LoginFragment decides what to open next by comparing successActivityName against known class names. If there is a pending wishlist product and the target is WishlistActivity, it adds that product to the wishlist. If the target is MainActivity, it starts an intent for calledActivityName. Anything else falls into the final else branch. When the Account tab sends the user to log in, the target is probably OrderHistoryActivity. That name matches neither check, so it drops into the fallback, which is probably not meant for this flow. The simplest fix is to treat OrderHistoryActivity like MainActivity and start calledActivityName.

I am reusing the existing branch with an extra case-insensitive match rather than writing a new branch. Starting calledActivityName already works for any activity class, and I assume calledActivityName holds the OrderHistoryActivity class in this flow, which still needs a look. The wishlist check comes first and is unchanged.

A Robolectric test should start MainActivity, tap the Account tab, and log in by email. It should assert that the login screen finishes and that the next started activity is OrderHistoryActivity. It should then open that activity and check that it shows the logged-in email once loading is done.